The note-saving click handler is hard to read and maintain. It relies on helpers and members with meaningless names, and nobody can tell what they do. Examples are the toast helper, the adapter refresh calls, and the step that turns a note into the string stored in the database. The wanted outcome is a handler that reads plainly and matches the notes bottom sheet and its adapter. Saved rows must stay in the format those screens already read: a title and text stored together as JSON of a note.

Right now SaveNoteClickListener checks that the note text and title are filled in. It shows a toast through lf.b_2.a when either is missing. It then builds a Note from model.Note, converts it with m_2().d, and stores that result instead of the raw text. After an edit it calls adapter.a.c(i), and after an insert it calls adapter?.c(). None of these names say what happens. The bottom sheet is moving to data.Note with title and note fields and to Gson, and the new NotesAdapter is a plain RecyclerView.Adapter. The listener has to follow or it stops lining up with them.

The bottom sheet and the adapter both read the stored note field with Gson().fromJson into data.Note, and they fall back to the raw value on failure. So the stored string should be Gson().toJson of a data.Note that holds both title and text. I use Gson directly rather than another wrapper. For refreshes, adapter.notifyItemChanged(i) covers the edit path and notifyDataSetChanged covers the add path. That matches what the obscure calls probably did, given where they sit. For messages I switch to StyledToast.makeText with the same text and the same duration arguments, 2 for the validation errors and 1 for "Note Success Add". The comment on the stored value also needs rewording so it describes the JSON.

On the edit path, noteText is still checked with checkNotNull, and the title column still gets the plain title. A test should save a note and confirm that the stored string parses back through Gson to the same title and text. It should also confirm that an edit refreshes only the changed position and that empty input shows the right message without saving anything.